When a touch-command navigation location goes through its wrapper and back through unwrap, the coordinates, height, validity flags and text description do not all survive. Unwrapped entrance points, geo, guidable, POI, contact and current locations should equal the original message.

Right now NavigationEntrancePointWrapper.unwrap builds a new NavigationEntrancePoint and takes only textDescription from super.unwrap(), then sets isGuidable. So coordinatesValid, heightValid, longitude, latitude and height are dropped, although the base wrapper probably holds them. The same pattern repeats up the hierarchy. The geo location wrapper keeps only textDescription. The guidable wrapper keeps only entrancePointList. The POI, contact and current-location wrappers keep only naviLocation. Each level throws away what the levels above it carried. The class comment here also says unwrap copies only textDescription, so it needs updating.

The typed subclasses do not share a base instance, so I can't just return the parent's object. I'll call super.unwrap() once and copy every inherited field, so the parent's unwrap doesn't run twice. I'll apply this at each level and adjust the comments. A test should build full validated and current locations, including entrance points, and check that unwrap(wrap(x)).toString() equals x.toString().